The seal-binding loop in SeasonSealActivity copies the loop index into a throwaway final local and passes that copy to bindSealClick, and the call line is oddly indented. The loop should pass the index directly and read cleanly, with every seal's click behaviour unchanged.

The loop runs k from 0 to 6, looks up each iv_seal_N view by resource identifier, and calls bindSealClick with the ImageView and an index. Before that call it copies k into a final local kk. A final copy like this is only needed when a loop variable is captured by an anonymous class or lambda in the same scope. Here kk goes straight into a method call as a parameter, so bindSealClick gets its own copy of the int anyway. The local is dead weight, and the odd indentation of the call line makes the loop harder to scan.

I will pass k directly. This changes nothing at runtime: each call still gets the value k has on that pass, the same 0 to 6 the copy held. Any closure inside bindSealClick captures its own parameter, not the loop variable, so it is not affected. Nothing else in the file needs to change. A quick manual check that each seal still opens the popup for its own index is enough.